The SMS-code login dialog still talks to the account component, the event bus and the session through an older mix of calls. The sibling login pages are moving to one common set, so this page now behaves and reports differently from them. Worse, it puts the SMS code into the password-hash field of the login parameters, so a type-3 login does not send the code where it belongs. The page should use the same page-pop, login-check, state-notification, event-posting and stat-logging calls as the other pages. It should also send the SMS code as a verification code, so SMS login works reliably.

Today the close button and the back press do the same bookkeeping. Each calls setPendingRequests with getPendingRequests, checks app.getSession().isValid(), and calls setAccountState(AccountState.UNLOGINED) when the session is not valid. The signup button posts SWITCH_PAGE through eventBus.sendMessage with the register-dialog page id and 3, then calls trackEvent. The sign-in path calls trackEvent only when the captcha section is hidden and nobody is logged in. The login itself builds LoginParams with login type 3 and puts the SMS code through setPwdHash, which its own comment calls the pwdHash slot.

The other login pages that change with this one, UcidLoginPage, the other SmsCodeLoginPage and SmsCodeSendPage, all move to one vocabulary. They pop the page with popPage, check login through the account manager's isLoggedIn, announce state with notifyAccountState, post with postWithArg, and log with logStat. The other SMS page also moves the code into setVerifyCode. I want this dialog to match them exactly, not keep its own variants. The close and back paths here must stay copies of each other, or the two ways of leaving will drift apart. So I change both together, keeping the same argument, getPendingRequests, and the same condition: notify UNLOGINED only when nobody is logged in. The sign-in stat keeps its condition as it is, and only the logging call changes.

Edge cases are few. The stat strings, the SWITCH_PAGE pair and its 3, and the login-type, auto-login, remember and token settings stay as they are, so the server sees the same request apart from where the code sits. The comment above the parameter now has to name the verifyCode slot. The comment in handleBackPressed says the back press is always consumed, and nothing here changes that. I also still need to check whether setPwdHash, setPendingRequests, trackEvent, sendMessage or getSession have other callers before anyone deletes them.

updateCaptchaAsync goes from private to package-private, as deleteHistoryItem does on UcidLoginPage, so a test in the same package can drive it. A test should check three things. A type-3 login carries the SMS code as the verify code and leaves the password hash unset. Both the close and back paths pop the page, and they notify UNLOGINED only when the account manager reports no login. The signup button posts SWITCH_PAGE to the register dialog and logs the btn_signup stat.